The marker click handler in the map code checks the location banner's visibility against a bare 0, and a comment has to explain that 0 means visible. This should read as the named platform constant, so the check explains itself and matches the rest of the map code.

When a zone marker is tapped, MarkerClickListener highlights the selected zones. It then checks whether the TextBanner in fragment_cl_map_textbanner is visible, and if so writes MapLocationBannerClosed as true through locationHelper.editor. That check compares getVisibility() to a literal 0, and a comment is needed to say that 0 is View.VISIBLE. I am replacing the literal with View.VISIBLE, which means importing android.view.View, and trimming the comment to the part that still says something: a visible banner is recorded as closed once a zone is picked.

The constant's value is 0, so behaviour does not change. A banner that is INVISIBLE or GONE is still not recorded. CameraIdleListener and the other files get the same clean-up, with named constants for visibility, intent flags and the preferences mode. The double commit after putBoolean looks redundant, but it stays as it is. A test should confirm that the flag is written only while the banner is visible.